The virtual controller and shortcuts dialogs on the remote-control screen do not act on the same input state as the screen that opens them. The virtual gamepad they plug in, and the trackpad visibility they watch, are not the screen's. Hiding the trackpad should close the controller dialog, and shortcuts should reach the live session. These dialogs also need to build against the project's current resource and model names.

Both dialogs get RemoteControlViewModel through Koin's viewModel(), which scopes a fresh instance to the fragment itself. So in VirtualControllerDialog, the plugGamepad call in onAttach and the unplugGamepad in onDetach go to a view model the activity never sees. The trackpad-visibility observer also watches a private instance, probably one that never reports hidden, so the dialog never dismisses itself. ShortcutsDialog has the same problem. I'll switch both to sharedViewModel() so they take the activity's instance. I'm not creating a dialog-specific view model or passing callbacks through arguments. The activity already owns the input state, and sharing is the smallest fix. sharedViewModel resolves through the activity, and that is available once super.onAttach has run, which is where plugGamepad is called. I also move the lookups to res.R (R.string.gamepad_virtual_controller) and read trackpadVisible as a property, matching the view model's current API.

Because the instance is now shared, the attach/detach pairing has to keep the gamepad plugged exactly once per attachment. Otherwise the activity's state can be left with a stale gamepad. The observer stays on viewLifecycleOwner, so it is dropped with the view. The activity's "virtual_gamepad" tag check should still stop a second dialog from stacking when LiveData redelivers true. A test should check that the dialog and the activity resolve the same view model instance, that reporting the trackpad hidden dismisses the dialog, and that the gamepad is plugged and unplugged once each across attach and detach.